Response handling in the app compares the server's result code against a bare "0" string literal wherever it checks for success. This happens across many activities, fragments, adapters and subscribers, including the two query callbacks in ZbQueryActivity. The success code should be defined once in the shared constants and every success check should use it. Then the meaning is clear and a future change happens in one place.

In ZbQueryActivity, both onSuccess callbacks for ApiRequest<ZbQueryList> treat any code other than "0" as failure. On failure they reset the refresh layout, hide the panels through noDataShow, and toast the server message with DialogUtils. The literal "0" is repeated the same way in WorkOrderListFragment, MyOrderListFragment, AlarmFrag, the registration subscribers, DiscoveryFrag and others. The value is a protocol rule, so scattering it invites drift and hides intent. I'll refer to a single Constants.Http.HTTP_SUCCESS in com.belsatra.constant.Constants and import it where it is missing. The existing comments that mention "0" can stay, provided the constant's value is "0".

The comparison keeps the constant on the left of equals, so a null code still counts as failure and cannot throw. Behaviour is unchanged only if HTTP_SUCCESS is exactly the string "0", not an int and not another value. I need to confirm that before switching the call sites. I also need to sweep the remaining callers so no bare "0" check is left. A small test should pin down two things: that HTTP_SUCCESS equals "0", and that a response with a null or non-"0" code still takes the failure branch.